Several problems on the course curriculum screen need fixing. If a user marks lessons complete, then opens a lesson and backs out without changing anything, the screen forgets that the course changed, so the caller is not told to refresh. After a rotation, the options sheet that was open should still work, and the destroyed screen should stop receiving course updates; the course details screen has the same listener problem. Options opened before the course finishes loading should work once it loads. A course whose lesson record is missing should tell the user its lessons could not be loaded.

Right now `onActivityResult` in `CourseCurriculumActivity` looks only at the result code. A code of `DEFAULT_RESULT_CODE + 24` sets `courseUpdated` and reloads the lessons. Any other code, a cancel included, sets `courseUpdated` back to false. So if the user completes lessons and then opens a lesson and returns with RESULT_CANCELED, the earlier change is wiped and the screen no longer finishes with 24.

I could compare request codes instead, but the rule I actually want is simple: nothing but a 24 should change the flag. Other results leave it as it was. The existing completion test gets one more step to pin this down. It clicks a lesson row, feeds back a canceled result, and still expects result code 24 when the screen finishes.

Both this screen and `CourseDetailsActivity` add themselves to `LessonStore.courseListeners`. As far as I can tell they only leave that list on the finish path. A rotation destroys the activity without finishing it, so the old instance stays registered and a later course load reaches a dead screen. Removing the listener in `onDestroy` covers rotation as well as finish. After `controller.recreate()`, a test should assert that the old instance is no longer in the listener set. For the curriculum screen, the same test should pick "Mark course complete" from the re-shown options dialog and see "3 of 3 lessons completed". A second case opens the options sheet before `CourseTestData.startCourseLoad()` runs, picks "Open slides" after the load, and expects the c2 slides URI. How the sheet gets its course after a late load still needs a look. A third case deletes the cl5 lesson record and expects the toast "The lessons of this course could not be loaded."

While I'm here, the notification gate uses `Build.VERSION.SDK_INT <= 33`. That skips the POST_NOTIFICATIONS check on API 33 itself, where the permission is required, so the condition should be `< 33`. The feed fragment also needs offline tests: one where the device database cannot be read, and one where the user leaves the tab before the first read finishes.